NavController, our fragment navigation helper, refers to the androidx fragment classes and methods through short, unclear names such as `e`, `m`, `Dq`, `Dt`, `Dv`, `bH` and `Cy`. These do not match the public androidx.fragment API. The file does not build against the standard library, and nobody can tell what a call does without guessing. NavFragment and other callers are moving to the standard `Fragment` and `FragmentManager` types, so NavController has to match them. It also needs to be visible outside its module, because the public NavFragment depends on it. Navigation behaviour must not change.

Today NavController holds a container ID and a fragment manager typed as `m`, and it takes fragments typed as `e`. Each navigation call builds a transaction through a chain of unclear calls. `Dq()` opens it and `v(...)` receives the four animation ids. `b(...)` or `a(...)` receives the container and fragment, `bH(tag)` receives the tag, and `Cy()` finishes it. `Dr()` runs after every chain. Popping uses `Dt()` and `s(name, flags)`, the back stack count comes from `Dv()`, and tag lookup uses `bB(tag)`. The KDoc points at `[m.Dt]` and `[m.s]`, which tells a reader nothing.

The problem is that none of these names exist on the public androidx API. The types and methods have to be mapped from how they are used. `e` is `Fragment` and `m` is `FragmentManager`. `Dq` is `beginTransaction` and `v` with four ints is `setCustomAnimations`. `b` is `replace` and `a` is `add`, since `addFragmentByTag` is documented as adding. `bH` is `addToBackStack`. `Dr` is `executePendingTransactions`, and `Dv` is `backStackEntryCount`. `Dt()` is the no-argument `popBackStack`, `s(name, flags)` is `popBackStack(name, flags)`, and `bB` is `findFragmentByTag`.

`Cy` is the one I have to judge. It ends a chain that is immediately followed by an explicit execute, so it is not a commit-now variant. I map it to `commitAllowingStateLoss`. That fits the file's habit of wrapping everything in `runCatching` and never surfacing transaction failures.

I could leave the short names alone and bridge them with extension functions or typealiases. That would keep every call site unreadable and hide the real API behind a second layer, so I use the androidx names directly. For visibility, I drop `internal` from the class itself. NavFragment is an open public class built around a NavController, so the type it exposes probably has to be public as well. The factory functions `getOrCreate` and `detach` keep their `internal` modifier, so registering controllers stays inside the module.

Behaviour has to stay exactly as it is. `popBackStack` and `popBackStackWithFlags` still return early when `isBackStackEmpty()` is true, and that `return` leaves the whole function, not just the lambda. `popAllFragments` still reads `backStackEntryCount` once and pops that many times. If one pop throws, the remaining pops are skipped because `runCatching` swallows the error. `replaceFragment` still clears the stack before committing, and it does not add the new fragment to the back stack. The two tagged variants still push with the tag, so tag-based pops can find them. Every transaction is still executed synchronously right after it is committed.

Related code has to follow. NavFragment's base class moves from `e()` to `Fragment()`. Other fragment code such as FragmentPicker needs the same treatment, and any remaining uses of the short names elsewhere in the project still need a look. The KDoc links change to `[FragmentManager.popBackStack]` and the `@param` types to `Fragment`/`FragmentManager`, so the docs resolve.

A test, probably Robolectric with a real FragmentActivity and container, should pin down the following. `replaceFragmentByTag` followed immediately by `hasFragment(tag)` returns true, because the transaction ran synchronously. `popBackStack` on an empty stack does nothing and does not throw. `popAllFragments` leaves `isBackStackEmpty()` true. After `replaceFragment`, the back stack is empty even if entries existed before. `addFragmentByTag` keeps the earlier fragment attached. The inclusive and exclusive tag pops remove the named entry or keep it, as their docs describe.